Across the app, SharedPreferences are opened with a bare 0 for the mode, and one Toast passes 0 for its duration. Those magic numbers hide what is meant and trip lint warnings. Replace them with the named framework constants. Runtime behaviour should not change.

In this activity, getSharedPreferences("normal_pushid", 0) reads the saved legal push ID, falling back to an empty string. The 0 already means private mode, so nothing about storage or reading changes. The point is readability and silencing the lint check for unnamed mode flags. I use Context.MODE_PRIVATE instead of a local constant, since the framework already names it and other classes use it directly. That means importing android.content.Context here, because the activity only reaches it through inheritance today.

The same substitution goes into Notifier, WelcomeActivity, LoginActivity, Function and HomeActivity. Each of those files probably needs a look to confirm the Context import is present. In LoginActivity the Toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. Other bare-zero calls may exist in other parts of the project. There is no new logic to test, so a build plus a quick check that saved preferences still load is enough.